In the repair list, rows sometimes show the wrong report date or the wrong photos. This happens when a repair record has no report time, or no first picture path. A recycled row then keeps the date and images of whatever record it showed before. Each row should show only its own data, and stay blank where a value is missing.

In getView, the adapter reuses row views through a holder. It sets holder.time only when getReportTime() is non-null and non-blank. It touches im1, im2 and im3 only when getPictureUrl1() is non-null and non-empty. Inside that branch, each image is either loaded through ImageUtil.setImage or cleared with setImageBitmap(null). When the outer condition fails, nothing is written at all, so the recycled view keeps its old text and bitmaps. That is the stale data users see. The fix is to give each guarded branch an else that resets the view: an empty string for the time, and null bitmaps for all three images. This matches how the inner branches already clear im2 and im3.

I keep the existing "first path gates all three" rule and the comment describing it, and only update the comment wording. Worth checking: ImageUtil.setImage is probably asynchronous. If so, a late load could still land on a recycled view, and clearing the bitmap would not prevent that. A test should bind a row with a date and pictures, then rebind it to a record with an empty report time and an empty first picture path. It should then assert that the time text is empty and all three images have no bitmap.